Invoice headers do not keep a record of when they were created. InvoiceHeader already exposes a creation timestamp, but nothing fills it: it is not written when a header is inserted and not read back when one is loaded, so any code that asks for it gets nothing useful. The general timestamp column cannot be used in its place because it probably changes whenever the header is saved again. We want the creation moment saved once, when the invoice is first inserted, and returned on every later load. It should also be set on the in-memory object that was just created.

Right now the insert statement in PDGenericInvoiceHeader lists 22 columns, ending with SYSTEMUSER_ID and TIMESTAMP. The insert code fills TIMESTAMP inline with a new Timestamp built from System.currentTimeMillis(). The load query ends with ROUTECONTROL_ID, PAYTHISAMOUNT and CASHCOLLECTED, and the load code reads those columns in that order with an incrementing index. CREATIONTIMESTAMP appears in neither statement. InvoiceHeader has a creationTimestamp field and a getter but no setter, so the delegate has no way to fill the field.

TIMESTAMP works as a last-modified marker, so it can't tell me when an invoice came into being. I'll add CREATIONTIMESTAMP as the last column of the insert and raise getParams from 22 to 23. I'll also add it as the last column of the load select. The update statement stays as it is. Keeping the column out of the update is what fixes the value after the first write, and saving a header again must never move its creation time.

On insert I'll build one Timestamp and bind it to both TIMESTAMP and CREATIONTIMESTAMP. Two separate calls to currentTimeMillis could land a millisecond apart, and a fresh header should show identical created and modified times. I'll also call setCreationTimestamp on the header with the same value. Otherwise a caller holding the freshly inserted object would see a null creation time until it reloads.

I could instead let the database default the column to the current time. I'm not doing that. The in-memory object would still hold null unless I reloaded it. The database clock could also differ from the application clock, which the existing TIMESTAMP already uses. Setting the value explicitly keeps both columns from one source. I also won't derive the creation time from TIMESTAMP, because TIMESTAMP probably changes on updates.

Column order is the main edge case. The read has to come right after CASHCOLLECTED, since the index simply increments. Rows that existed before this change probably have CREATIONTIMESTAMP as NULL. getTimestamp returns null for those, and the setter accepts it, so old invoices load with no creation time rather than failing. Callers of the getter need to handle that null. I still need to check that the CREATIONTIMESTAMP column exists in the INVOICEHEADER schema, including any test database setup. I also need to check whether other persistence delegates or raw inserts into INVOICEHEADER should populate the column too. InvoiceHeader gets a plain setCreationTimestamp setter.

A test should insert a header and check that the object's creation timestamp is set right away. It should then load the header in a new object and check that the value comes back unchanged. Finally it should store the header again and check that the loaded creation timestamp has not moved. A fourth check should load a row whose CREATIONTIMESTAMP is NULL and confirm the field comes back null without an error.